The habit test is unreliable when it opens the habit catalogue and picks an entry. It finds the "多喝水" item by scanning every view under the ViewPager2 for a description TextView. That search can wait on rows that are never laid out, or grab the wrong one. The row helper has the same weakness for positions off screen. The test should reach the catalogue item, and any list row, reliably.

Right now `row(i)` only idles until `findViewHolderForAdapterPosition(i)` is non-null. If the row is outside the laid-out area, no view holder is ever bound, and the wait can never succeed. Asking the RecyclerView to `scrollToPosition(i)` first makes the row get bound. The tree-hole test's helper has the same shape and needs the same fix. In the catalogue step I drop the flat `pages.all()` search for `tv_desc` and the `qll_content` parent hop. A ViewPager2's first child is its internal RecyclerView, so I take row 0 of that, which is the first page. That page is itself a RecyclerView, and its row 0 is the habit item. This is explicit, and it goes through the same scroll-and-wait path as every other row. I'm assuming the page view is the RecyclerView directly; if the page layout wraps it, the cast fails loudly, which is better than a silent wrong match.

The test should pin down that the first catalogue item reads "多喝水". Tapping it must start the setting screen with "08:00" shown. Pulling `nextStartedActivity` into its own value before building the setting activity keeps that flow easy to read. The shared host also changes alongside: tracer and ad loader stubs, a reset of `XNClickUtil`'s double-tap guard, and a login URL built with trailing-slash trimming. Without the guard reset, the tap on the catalogue item could probably be swallowed as a double click.